Item code, and the code around it, compares object status and action against bare numbers such as 3 and 4, and passes them to item creation. This makes "lying on the ground" versus "in the bag" hard to read and easy to get wrong. The status checks should say what each state means.

In this file, update accrues mTimeOnGround only when mStatus is 3, and draw renders the item only in that same state. sell creates the gold nuggets with a literal 4 so they go into the bag. Elsewhere, code already compares against GameObject.STATUS_ALIVE, so named status constants exist. The fix is to use STATUS_DROPPED for 3 and STATUS_BAGGED for 4. Item inherits from GameObject, so the short names work here. I am not adding a separate enum, because the fields stay plain ints and are serialized. Changing their type would risk saved games.

Behaviour must not change at all, so the constants need to hold exactly 3 and 4. I need to check their values in GameObject. The same replacement is probably wanted at the createItem call sites in other classes, and for action and type literals such as 16 and 6. A test should pin down that dropped items draw and age, and bagged ones do not.